The project uses an older Picasso API: every image load goes through the context-taking entry point, and the newer Picasso release no longer provides it, so the code breaks against that release. All image loading should work the same on the upgraded library, including the change-password popup backgrounds in CallingDeviceViewStyleA.

In CallingDeviceViewStyleA, two places load images with Picasso.with(context). One loads the change_pw_bg drawable into the popup's background ImageView. The other loads a file into changePwBackground, but only after file.exists() passes, and then makes the view visible. The newer Picasso drops with(Context) and offers a process-wide singleton through Picasso.get(), so these calls need to move to that. The load chains themselves can stay as they are. I won't write a wrapper around this. The same swap is happening across many views (CallingDevice, TijianCallingDevice, ClassInfo and others) and in DataProvider.getPicassoInstance, so it is simplest to make the same one-line swap everywhere.

There is one thing to keep in mind. getPicassoInstance still takes a Context but now ignores it, and that is acceptable for now. The singleton probably depends on Picasso's own initialization, which is worth a look once the library is upgraded. A test should check that both background images still load and that changePwBackground becomes visible only when the file exists.